The room-selection screen still calls the shared HTTP, toast and progress-dialog helpers through single-letter names (`k.b`, `.a`, `.b`, `d`, `b_2`, `a_2.a`, `loadingView.a()` and `.c()`). It also still uses the old endpoint and method constants and the old push-id field. The rest of the app is moving to descriptively named helpers and per-domain API addresses, so this screen needs to follow. It should request available rooms from the estate service with the correct method path and the device's push registration id. It should keep its loading, empty-state and error behaviour as it is.

Today the available-rooms query builds a map of common params with a method taken from `ApiConstants.CHOOSE_ROOM_METHOD`. It nests a params map holding devId, `AppContext.jpushId`, estateId, roomTypeId and the dates, serialises the lot with Gson, and posts it to `ApiConstants.API_URL`. That post goes through a chain of calls whose names say nothing: `k.b(url).a(this).b(json).b(callback)`. In `onBefore` it creates a loader and calls `a()` on it. On success and on error it calls `c()`. Failures and non-success codes go to `a_2.a(...)`. Nobody reading this can tell which call sets the tag, which uploads JSON and which executes.

The helper library and the constants are being renamed across the project. The other screens I'm touching show the target shape: `OkHttpUtils.post(url).tag(...).upJson(json).execute(new HttpCallback<...>())`, with `BaseRequest` in `onBefore`, `BandToastUtils.show` for toasts, and `show()`, `dismiss()` and `isShowing()` on the progress view. Endpoints are grouped by domain, as with `contractApiUrl`, `roomApiUrl` and `estateApiUrl`, and method names become `...Path` constants. Those screens already read `AppContext.registrationId`, so the old push-id field and the old constants probably won't survive this pass. This file would stop compiling if I leave it behind.

I'll do a straight rename and keep the logic as it is. I could wrap the request in a small local helper, but that would make this screen diverge from the others that are converted the same way. The typed `HttpCallback<String>` keeps `onSuccess(String, ...)` as it is, so the cast-free parsing of `ChooseRoomEntity` stays unchanged. Room availability belongs to the estate domain, so the URL becomes `ApiConstants.estateApiUrl` and the method becomes `ApiConstants.getUsableRoomsPath`. The loader comes from `LoadingHelper.createSpinner(mContext)`. I still need to confirm that name in LoadingHelper, along with the new `ApiConstants` entries. The args map still puts "1.0" under an empty key while other screens use "v". That is worth checking separately with the server contract, but it isn't part of this rename.

On edge cases, `loadingView` is assigned only in `onBefore`. Success and error both dismiss it, so the new library has to keep calling `onBefore` before either callback, and the other converted screens rely on the same ordering. Both outcomes must dismiss the loader before showing anything else. The empty-room branch keeps hiding `ensureButton` and setting the empty text, and any other code still goes to a toast with the server message.

A test should check three things: the body is posted to the estate URL, `method` equals the usable-rooms path, and `jpushId` carries the registration id. It should also check that the spinner is shown before the request and dismissed on both success and error, and that a non-success code shows the server message through `BandToastUtils`.